The layout binding classes, including IndustryIconBinding, rely on the unclearly named `caltarex.s2.a` interface and `caltarex.s2.b.a` helper. Those names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they are readable and work with code that expects ViewBinding.

Right now IndustryIconBinding implements `caltarex.s2.a`. It finds its required child `R.id.name` through `caltarex.s2.b.a(rootView, id)`, casts the result to the custom TextView, and breaks out of the `missingId` block when the lookup returns null. The names are opaque. The types of these bindings also don't match the standard `androidx.viewbinding.ViewBinding` that callers and helpers probably expect. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The cast, the null check and the `missingId` flow stay as they are.

I'm using fully qualified names instead of imports, which keeps the edit small and matches the sibling bindings. ErrorItemBinding, TipBinding, FaqBinding, ArticleBinding and the others get the same treatment. Any remaining references to `caltarex.s2` still need a look. `findChildViewById` probably returns null for a missing child, as the old helper did, but I should confirm that. A test should inflate the layout and bind it, then assert that a layout missing `name` still produces the missing-id failure.